The plans screen fragment still leans on in-house resource and coroutine-scope helpers and on the old remote-config package. The rest of the billing UI, including the observer that paints the ad dialog backgrounds, is moving off these helpers. The fragment also ends its view teardown by setting the framework's internal "called" flag instead of calling through to the base class, so any cleanup in the parent is skipped. I want this fragment to build against the current packages and standard AndroidX APIs, with no change to how the screen looks or behaves, and with view teardown running through the normal fragment lifecycle.

Right now `PlansFragment` pulls its status bar colour from `ColorHelper.getColor`. It gets its coroutine scope from `LifecycleScopes.scopeOf(getViewLifecycleOwner())` and its remote config from `config.RemoteConfig`. It also types the view owner as the concrete `FragmentViewLifecycleOwner`. The sibling `PlansObserver` is dropping `DrawableHelper` and `ResourceHelper` in favour of `ResourcesCompat`, so this fragment has to follow or it will keep depending on the old helpers. The most worrying part is `onDestroyView`: it writes `this.mCalled = true` and never calls `super.onDestroyView()`. That satisfies the framework's super-call check, but it skips whatever `BaseFragment` and `Fragment` do on teardown.

For colours I'll use `ResourcesCompat.getColor(getResources(), R.color.black, null)`. It takes the same arguments and matches what the observer now does. I'll declare the view owner as the `LifecycleOwner` interface, which is all `observe` needs, and drop the concrete type. `RemoteConfig` is imported from `remoteconfig` now. The scope comes from `sg.r_2.v`, and the unused `tempValue` local now reads `i0.o_2.a` to match the observer. Both names are unclear to me, and I still need to confirm that `sg.r_2.v` really returns the view-lifecycle-bound scope the old helper gave. Otherwise the launched work could outlive the view.

The launched block is the class now called `LaunchCheckCoroutine`, replacing `PlansCheckToast`. Its constructor has to keep the same shape: fragment, `settingsViewModel`, `subSelected`, and a null continuation. The other files that referenced the old helpers or the old class name also need a pass, and I probably need to check that nothing else still imports `resutil` or `scopes`.

In `onDestroyView`, calling `super.onDestroyView()` before nulling `binding` is the ordinary pattern. One thing to check is whether `BaseFragment` touches `binding` during its own teardown. A test should pin down three things. The status bar turns black on resume. The purchases observer stops receiving updates once the view is destroyed. Destroying and recreating the view neither crashes nor leaves `binding` set.